Once a group-join request has been agreed to in the system messages, the inform list shows "hikers 已通过". Nothing yet checks what tapping that handled row opens. It should open the check screen showing the outcome, with no 拒绝/同意 buttons, so nobody tries to act on a request that is already settled.

The test already walks a join request through to acceptance. It feeds the agree screen's result back into the inform activity, lays the list out again, and asserts the first row reads "hikers 已通过". It then stops and checks that back closes the screen. The handled row's own page is never opened. A regression where AddGroupCheckActivity still offers btn_agree or btn_reject for a settled request, or leaves tv_apply_result empty, would pass unnoticed.

I plan to click position 0 through the layout manager and build AddGroupCheckActivity from the inform activity's next started intent. The result text probably loads asynchronously, so I wait until tv_apply_result has content before asserting that neither button is shown. Checking isShown rather than a specific visibility value covers a button hidden directly or through a hidden parent. The back-button assertion stays last, so the inform screen still has to close afterwards.